The client's response handlers do not agree on a common base. Some extend a base class from one network package and others from a different one, and several import their response types from packages that do not match their callback's package. For example, the eat-item handler takes its response from a "nourishment" package while its callback lives under "eatitem". The handlers should all sit on one shared response-handling abstraction, and each response type should come from the same protocol package as its callback. Then dispatch behaves the same for every handler and the code builds against the current protocol layout.

Right now EntityPartyHandler extends BaseActionHandler from the network.action package and overrides handle(...). It casts the callback to EatItemCallback and the response to an EatItemResponse imported from the bank.nourishment package. On success it sets the player's RegionComponent nourishment and posts an ItemEvent2. In every case it then posts a GradientSpec carrying the source, item, nourishment, capacity and success flag. Its siblings are split: the party and ferry handlers use network.action.BaseActionHandler, while the login handlers use network.handlers.BaseActionHandler. That is the root of the inconsistency. There are two parallel bases, and response imports have drifted away from their callbacks.

I will move every handler onto the single ResponseHandler base in the client action package and override its process(...) method, keeping the same four parameters. I won't pick one of the two existing BaseActionHandler classes and point everything at it, because a neutral location outside network makes the dispatch contract one thing. Leaving @Override on process helps here: if a handler's signature drifts from the base, it fails to compile and is not silently skipped. For this file, EatItemResponse should come from bank.eatitem, next to EatItemCallback. The event pool is now reached through app.getAudio() rather than getEventPool(). That name is unclear to me for an event pool, so I should probably confirm that the pooled ItemEvent2 and GradientSpec events behave the same, with obtain, configure and free, before relying on it.

The logic stays as it is. Both casts still assume the handler is registered only for the eat-item pair, so a wrong registration still throws ClassCastException. The player lookup through getLoadingScreen().getEntity() still guards against a null entity. GradientSpec is still posted on both outcomes. The other handlers need the same base and method rename plus their response-import fixes. The login handlers also switch from show(...) to setPage(...) on the UI screen. Whatever registers and invokes handlers has to call process, which I still need to check across the rest of the client.

A test should dispatch an eat-item response through the new base and check three things. On success, the player's nourishment is updated and an ItemEvent2 is posted. When there is no player entity, no ItemEvent2 is posted. On success and on failure alike, GradientSpec receives the response's success flag.